When a new user registers while the chat server can't be reached, registration should still succeed. The account should be stored on the device and the user taken to the main screen. A chat outage should not leave a freshly created account unusable or logged out.

Registration in RegisterActivity does two things: it creates the account over HTTP, then connects to RongIM. Where the user gets persisted through MySharedPrefUtil.saveUser is tangled up with the chat connect callbacks. I still need to check each connect branch, but if the connect fails, the session is probably never written, or main is never reached. The same pattern repeats in LoginActivity, WXEntryActivity and SplashActivity's token renewal. So I am fixing those together: saving the user alongside the chat setup, toasting on network errors instead of failing silently, and letting the splash screen fall through to MainActivity when renewal is refused.

The test should drive the real flow. It requests a code, waits for the "发送成功" toast, reads the code back from the test server, sets a password and submits. Before all that, it makes the fake chat client fail with error 30001, "network unavailable". It should then pin down two things: the next activity is MainActivity, and the stored user's phone matches the one registered. The failure switch must be reset in a finally block so later tests see a reachable chat server.